The car arrangement panel screen still uses the view model's old member names: its error message LiveData, its initial load call, and the default progress helper. Those names were renamed in a shared view-model API that the other list screens now adopt. The screen needs to follow the new names so that it keeps compiling and loading as it did before.

Right now observeViewModel subscribes to getErrorMessage() and closes the progress dialog when a message arrives. The loading observer calls BaseActivity.showProgress$default with false and a mask of 1 whenever the value is TRUE, and any other value, including null, hides the dialog. onCreate calls loadData() only after the observers are attached. The view models are moving to common names: getMessage() for the message stream, initLoadData() for the first fetch. The car in/out log screen and others are making the same switch, so this screen has to follow or it stops compiling.

The old static default helper, called with its mask, is unclear. I'll call showProgressDialog(true) on the activity directly. I need to check that passing true gives the same behaviour that default produced. The null-as-not-loading branch and the order of observing before loading stay as they are. A test should confirm that the dialog shows on TRUE, hides on FALSE and on null, that a message closes it, and that initLoadData runs once after the observers are attached.